OperateDialog is a generic two-option dialog, but its names still describe an older purpose. The listener's parameter is called GENDER, the public first button is takeImage, and the local second button is seletImage. The Javadoc even has to warn that the argument really is an operate value "despite its name". Callers compare the selection against a bare 2 and reach the first button by the misleading name. We want names that say "first operation" and "second operation", so that callers and subclasses read correctly and compare against the dialog's own constants.

Right now OperateDialog hands its listener a value documented as OPERATE_1 or OPERATE_2, yet the parameter is named GENDER. The first button is kept in a public field, takeImage, which stays null until onPaddingFrame fills the frame. The second button is a local variable, seletImage. Both buttons are wired the same way: 16sp text, ripple speed 60, and a click handler that forwards to mSelectListener if one is set. The view IDs are gender_select_online and gender_select_esc. They live in the layout resource, and renaming them would mean touching the XML, so I'm leaving them alone and renaming only the Java identifiers.

I'll rename the field to operate1, the local to operate2, and the listener parameter to operate. I'll also drop the "despite its name" caveat, since it no longer applies. Because operate1 is public, every caller has to move with it. MyStoreFragment sets its text to "建议", CorpReleasedFragment hides it, and the UploadDialog subclass labels it "拍照".

While I'm in those callers, I'll replace the literal `select == 2` checks in MyStoreFragment, CorpReleasedFragment and CorpAccountFragment with OperateDialog.OPERATE_2, and update the CorpReleasedFragment comment to match. I'm assuming OPERATE_2 equals 2, and I still need to confirm that so the behavior doesn't change. I should also search the rest of the project for any other takeImage references on OperateDialog or its subclasses, because the compiler will flag them.

This is a rename only, so the check is behavioral. Tapping the second button should still send the delete or update paths in those fragments. Hiding or relabeling the first button should still work after show() and in UploadDialog.